GoalAdapter's onBindViewHolder names its position parameter `i`, which makes the binding code harder to read than it needs to be. The adapters should use descriptive names, so the code says what each value is. Behaviour must not change.

Today onBindViewHolder in GoalAdapter takes the bound row index as `i`. It uses it twice to look up the WorkoutEntry and its ExerciseInfo in alText. It also passes it to ExerciseDetailClickListener, which fixes the position when the row binds. The single-letter name says nothing, and it sits next to `holder`, `workoutEntry` and `info`. Other adapters in the project probably already call this argument `position`, so I rename it to `position` to match RecyclerView's own naming.

This is a rename and nothing more. Every use of `i` in the method has to change, including the click listener construction, or it won't compile. The other index-based logic stays as it is, and so does the pending-entry collection when selectedFilter is 0 or 3. No test targets naming. Existing behaviour around clicking a card and opening the right exercise should still pass unchanged.